In the asynchronous notification base class, the private helper that reads a node's JMS settings is named like a boolean check (isJMSConfigured), yet it returns a map of connection alias, destination name and destination type, or null when JMS is not used. Its local map variable is capitalised like a type, and one catch block names a JMSSubsystemException variable with an unrelated abbreviation. The names mislead readers and make the publish path harder to follow. The code should read clearly and follow normal Java naming, with no change in behaviour.

Right now the private method isJMSConfigured does not answer a yes/no question. It asks the notification node whether JMS is configured and returns null if it is not. Otherwise it builds a HashMap holding "ConnectionAliasName", "DestinationName" and "DestinationType", with the type parsed through Integer.valueOf. Any Throwable becomes AdapterException 3010. Both publish paths call it and test the result against null. The method shares its name with the node's own isJMSConfigured(), which it calls, and also with a local boolean inside it. That makes it easy to misread a call site as a boolean test. The local map is called JMSDetails, which looks like a class name, while the callers already use jmsDetails.

I'm renaming the method to getJMSDetails because it returns details, and callers already treat null as "not configured". I thought about splitting it into a real boolean check plus a separate getter. That would read the node twice and move the single try/catch that wraps failures into 3010, so error handling would change, and I want a change with no behaviour difference. I'm renaming the local to jmsDetails to match the callers. In the catch block further down, the JMSSubsystemException variable is named dme, which looks carried over from another exception type. I'm calling it jse and updating both uses: the message in args and the cause passed to AdapterException.

The method is private, so the only callers to update are the two publish methods in this class that assign its result to jmsDetails. Subclasses cannot see it, so nothing outside the file should break. Still, I should search the project for the old name anyway, in case anything refers to it reflectively or in a comment. The local boolean isJMSConfigured inside the method can keep its name, since it really is a boolean. The doc comment above the method should be checked so it describes the returned map rather than a flag.

Since behaviour must not change, existing tests of the publish paths should pass as they are. A test worth having checks three cases. A node without JMS leads to the non-JMS publish branch. A node with JMS settings leads to the JMS branch, with the destination type passed through as an Integer. A non-numeric destination type still surfaces as AdapterException 3010 with the node's full name in the arguments.